In the IPX policy list insert form, the list editor opened from the service-name button lets the user pick only one service. A policy entry often needs to cover several services, so that editor should accept multiple selections.

In actionPerformed, the branch for the _mServ source sets the context to _serv and the title to "ServName", then falls through to the shared setup on _eServ. That setup passes the local multiple flag to setListSelectionMode. Nothing in the service branch sets multiple, so it probably keeps its default of false, and the comment before the call says as much. The result is that the service editor always runs in single-selection mode.

I'll set multiple to true only in the _mServ branch. I won't change the default or the shared call, because the other branches, such as the 'C' action-command path, should keep their current mode. I'll also update the comment so it describes the new behaviour. Since the editor is then seeded with setSelected from the FieldPanel text, I still need to check that setSelected and the write-back handle a list with several values. A test should open the editor from _mServ, choose two services, and check that both land in the field, and that the other editors still allow only one.